The four first-run guide pages each build the same screen by hand: a full background in one colour with a light, 24sp slogan centred on it. Any change to that look has to be made in four places and can drift between pages. The pages should share one definition of this layout while keeping their own colours, slogans, and the last page's "进入" button and behaviour.

Right now GuidanceView01 through GuidanceView04 all extend BaseView, and each initView sets its background from its own colour resource, then creates a TextView with its slogan, the view_text_light colour, 24sp, centred gravity and a CENTER_IN_PARENT layout rule. GuidanceView04 does the same and then adds its "进入" TextView. Only the colour resource and the slogan text differ. I'll move that block into a protected page(colorId, slogan) method on GuidanceView01. Its own initView calls it with view_guide_1, and 02, 03 and 04 extend GuidanceView01 and call it with their own colour and slogan. Pages 02 and 03 then drop their empty initListener overrides and the imports they no longer need. GuidanceView04 drops its BaseView import. I'm not putting this in BaseView because other views probably extend it and have no use for a guide layout. The page classes themselves stay, since GuidanceView04 adds a button on top of the shared layout.

The one catch is that initView runs from the BaseView constructor, before any subclass field initialisers. page() only touches getResources() and getContext(), so it's safe to call there. GuidanceView04's enter field already has no initializer for the same reason. GuidanceView04 keeps its own initView override, so it builds the slogan through page() and then adds the button after it. Whatever initListener GuidanceView04 currently has is untouched, but pages 02 and 03 will now inherit GuidanceView01's, which needs a look to confirm it does nothing page-specific. A test should check that each page gets its own background colour and slogan, centred in the view. It should also check that page 4 still shows "进入" and that tapping it still records the first visit and opens the home tabs.